Game rows in search results and lists show a name but have no working download button. Tapping where the download button should be does nothing. Each row's button should start downloading that game, the same as in recommended modules. It should also notify whatever download or button listeners the row's item carries.

GameItem already stores an onButtonClickListener (set through setOnButtonClickListener) and a downloadListener, and the class comment says what a click on the row reports. Nothing reads those two fields, though. GameListItemHolder only binds the name and the row click that opens the game detail, so the download listeners set on an item never fire. To fix this, the holder needs the game_download DownloadProgressBar, bound to the item's soft data. Its progress callback should forward the state to the item's download listener and then call the button listener with the bar. Both listeners can be null and have to be checked.

The smallest way to make the fields reachable is to add getters for them on GameItem, matching the existing setters. I'll also widen the class comment to cover the download button. The recommend module row should bind soft data too, so its bar knows which game it belongs to. A test should open a search result, tap its button, and expect state 2002 first and 2005 once it finishes.